The wishlist adapter and several other adapters declare their bind and create holder methods with the unclear type name `d2` rather than RecyclerView's own `ViewHolder` type. This makes the signatures hard to read and to match against RecyclerView's documented API. The adapters should use `RecyclerView.ViewHolder` in these signatures while keeping their behaviour the same.

Today `WishlistAdapter` extends `q0` and overrides `onBindViewHolder(d2 holder, int i)` and `onCreateViewHolder`, which returns `d2`. It imports `d2` from the recyclerview package. The body casts the holder to `WishlistViewHolder`, checks it with `m.o`, and then binds the item. The types in these signatures do nothing wrong at run time. The problem is that `d2` tells a reader nothing. Every other adapter I am updating has the same signatures, and spelling the type as `RecyclerView.ViewHolder` makes each override read like the standard RecyclerView contract.

I will swap the `d2` import for `RecyclerView` and change only the parameter and return types. I could add a local alias or wrapper instead, but it would only be one more indirection. This only works if `d2` and `RecyclerView.ViewHolder` resolve to the same type. That probably holds, but I should confirm it so that the `@Override` annotations still compile against `q0`. The cast, `m.o` and bind logic stay as they are. The other adapters need the same edit, and where `RecyclerView` is already imported, the `d2` import just goes away. A build plus a quick test that binds a wishlist row through the adapter should pin this down.